Sharing or saving the current SMS image sometimes goes wrong. If I swipe to another page while the download runs, the image from one page can be saved under the text of another. The "download complete" toast also appears even when writing the file fails, so I'm told it worked when nothing was saved. The download connection also seems to stay open after use. The saved file should always match the page I was on when I tapped, the success message should only appear after a real save, and the download should clean up after itself.

Right now ShareImageTask looks up the item text through BaseGridFragment.categoryItems.get(viewPager1.getCurrentItem()) in several places: twice in doInBackground, once for the println and once to build the image URL, and again for fname in both branches of onPostExecute. Each lookup reads the pager's current position at that moment. So if the user swipes while the bitmap downloads, the URL and the file name can come from different pages. doInBackground also reads the pager from a worker thread. The stream from new URL(...).openStream() goes straight into BitmapFactory.decodeStream and is never closed.

The fix is to read the text once in onPreExecute, which runs on the main thread right when the user acts, and keep it in a field called itemText. doInBackground then builds the URL from itemText, and both fname assignments use it too. I could pass the text in through execute's params instead. But the task is a raw AsyncTask with Object[] params, and I don't know every call site, so a field set in onPreExecute keeps the call sites unchanged. The URL stays the same: the text with spaces stripped. The file name still keeps the raw text, spaces included, as the existing comment describes.

For the stream I open it in a try-with-resources inside doInBackground, so it closes whether decoding succeeds or throws. Any exception is still caught and printed and leaves the bitmap null, so the existing null handling in onPostExecute still applies. For the toast, in the branch where I can see the save, the success toast currently sits after the catch, so it shows even when compress or the file write throws. I move it inside the try, after putExtra, so it only shows once the file has been written and attached. The else branch also builds a file from fname. I need to check whether it has the same toast placement problem.

A test should do three things. First, start the task, change the pager position before onPostExecute runs, and check that the saved file name and the requested URL both match the page that was current when the task started. Second, make the file write fail and check that no success toast appears. Third, check that the input stream is closed after a normal decode and after a decode failure. A name with spaces should still give a URL without spaces and a file name with them.